On the billing method selection screen, deleting a saved card removes it from the list of stored methods, but the payment method can still show that deleted card as its current selection. Separately, failed validation marks every additional info field as erroneous, including fields the user filled in correctly. Only the card that still exists should remain selected, and only fields that are actually invalid should be flagged.

When a stored method is removed, the state update maps over `state.methods` and filters `storedMethods` to drop the entry whose id matches `method?.id`. It leaves the item's `storedMethod`, the currently chosen card, untouched. If the user deletes the card they had selected, the UI probably keeps rendering it as chosen even though it is gone from the list. I'll clear `storedMethod` in the same `copy` with `takeIf` when its id matches the deleted one. That way the list and the selection update in a single atomic state change, with no second `update`. If `method` is null, nothing matches in either place, so the behaviour stays consistent.

In the validation-failure branch, every entry in `additionalInfo` gets `hasError = true`. I'll set it to `!info.isValid()` instead, so valid fields don't light up red. This relies on `isValid()` judging the field's current value, which still needs a look. Tests should cover two cases. First, deleting the selected card nulls `storedMethod`, while deleting a different card keeps it. Second, a mix of valid and invalid fields flags only the invalid ones.